Auto task environments only carry the event attributes (class, hostname, severity, msg and so on) when the event is the concrete EventToChange class. Any other event data reaching the task list yields no attribute entries. Tasks should receive these attributes whenever an event is supplied at all.

Right now AutoTaskList builds the environment Vector by checking `event instanceof EventToChange`, casting, and then calling getAttributeValue for each name in the fixed list. It only adds a "name=value" entry when the value is non-null. The cast exists only to reach getAttributeValue. The declared type of `event` probably already exposes that method, though I still need to confirm this. If it does, the instanceof gate does nothing except silently drop attributes for other event types. A null check is the real precondition, so I'll test `event != null` and call getAttributeValue on the event directly. The same pattern in AutoTask.selects gets the same treatment. That means EventFilter.selects has to accept the broader event type, which still needs checking. I'm also removing other casts that do nothing while I'm at it.

Edge cases: a null event still produces no attribute entries, and null attribute values are still skipped. A test should check two things. First, an event of a type other than EventToChange now yields the expected entries. Second, a null event still adds none of them.